Several activities, including the OVO points withdrawal screen, pass bare integer literals where Android defines named constants. The loader and alert dialog window backgrounds get a raw 0 that is meant as a fully transparent colour. The native ad helper calls get a raw 0 that is meant as "visible". Anyone reading or reviewing this code has to know the platform's constant values to see what is intended. Please use the proper named Android constants at these call sites so the meaning is explicit. Behaviour on screen must stay exactly the same.

In the OVO withdrawal activity, `Pencairan_poin_ovo`, two loader dialogs and two alert dialogs call `AppHelper.setWindowBackground(0, window)`. The loaders are set up in `onPreExecute` of the async tasks, right after `show()` and before `setContentView`. The alert dialogs are set up after a null check on `getWindow()`. The native ad binding calls `showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser` on `AppHelper` with a trailing 0. Each sits in the else branch, opposite a null branch that hides the view with `View.INVISIBLE` or `View.GONE`.

The problem is readability, not behaviour. A literal 0 says nothing about intent. From context, the 0 given to `setWindowBackground` is a colour, and an ARGB value of 0 is fully transparent black, which is what `Color.TRANSPARENT` is defined as. The 0 given to the ad helpers is a visibility value, and `View.VISIBLE` is 0. The null branches beside them already use named constants, so the else branches stand out as the odd ones. I'm assuming `AppHelper` forwards these ints to something like `setBackgroundDrawable(new ColorDrawable(...))` and `setVisibility(...)`. I should open `AppHelper` and confirm the parameters really mean colour and visibility before relying on that reading.

I'll replace the literals with `Color.TRANSPARENT` and `View.VISIBLE`, which means adding an import for `android.graphics.Color`. `View` is already in use in the file, so it needs no new import. Both constants are compile-time ints with the same value as the literal they replace, so the compiled result doesn't change. I considered changing the `AppHelper` signatures to take an annotated `@ColorInt` or visibility `@IntDef` parameter, or dropping the parameter and hard-coding the value inside the helper. Either would touch every caller at once and widen the change beyond a readability pass. Annotations might be worth adding later, but naming the argument at each call site is the smallest step that states the intent.

The same literal-0 pattern appears in `Pencairan_poin_dana`, `Reward` and `Penukaranhadiah`, and probably in other activities. I'll apply the same substitution everywhere so the codebase stays consistent. While there, similar magic values are worth fixing: `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `textView.TEXT_ALIGNMENT_CENTER`, a static reached through an instance, becomes `View.TEXT_ALIGNMENT_CENTER`. I should search for any remaining `setWindowBackground(0` or `, 0)` calls on the ad helpers so none are missed.

The main risk is replacing a 0 that doesn't mean what I assume. If one of the helper overloads took a different kind of int, such as a resource id or an index, naming it `View.VISIBLE` would compile but mislead. That is why checking each `AppHelper` signature matters more than the edits themselves. There is also ordering in the loaders: the background is still set after `show()` and before `setContentView`, and the existing comment explains why the layout must come after `show()`. I'm not moving anything, so that order is preserved.

A test has little to catch beyond confirming nothing changed. The values are identical ints, so a build plus a quick manual pass is enough. The loader should still show on a transparent window, the alert dialogs should keep transparent corners, and a native ad with all fields present should show every view. If there is a UI test harness, it could assert that the body, call-to-action, icon, price, store, rating and advertiser views report `View.VISIBLE` when the ad supplies them. A screenshot check of the loader dialog would also confirm the background is unchanged.